The two constructors of LoadingCardContentLambda take parameters named str, i, i2 and i3. From those names a caller cannot tell which int is the changed flags, the default flags, or the class id. The parameters should carry meaningful names so the argument order is clear and hard to get wrong. Behavior must not change.

Both constructors currently take a string, a UIEventHandler and three ints. They store the string in text, the first int in changedFlags, the second in defaultFlags and the last in classId. The doc comment says the only difference between them is the order of the string and the handler, and that classId always comes last. With parameters named i, i2 and i3, nothing at the signature says so. Anyone reading or changing a call site has to open the body to find out which int is the class id that selects the case. That is an easy place to swap two values without any compiler complaint.

I will rename the parameters to text, changedFlags, defaultFlags and classId so they match the fields they fill, and I will keep this.-qualified assignments. I am leaving uIEventHandler alone because its type already says what it is. Java binds arguments by position, so callers need no change and behavior stays the same. A simple test would build one instance through each constructor and check that every field holds the argument given for it.